Requests built on PulseRequest cannot report an authentication failure while building their headers; a subclass that cannot obtain credentials has no way to fail the request through Volley's normal auth-failure path. Header construction should be able to signal that failure.

PulseRequest overrides Volley's getHeaders without a throws clause, even though the base Request method declares AuthFailureError. Java lets an override narrow the checked exceptions, but every subclass of PulseRequest then inherits that narrower contract and cannot throw AuthFailureError from its own getHeaders, for example when a token is missing. Catching the error inside and returning empty headers would hide the failure, so I am declaring throws AuthFailureError again and importing the class. The overrideHost branch, which replaces the default headers entirely and logs the host, keeps its behaviour.

Widening the signature breaks any code that calls getHeaders on a PulseRequest reference outside Volley's dispatch. Those call sites probably need to catch or pass on the exception, and I still need to find them. A test should check that a subclass throwing AuthFailureError from getHeaders makes the request fail with that error, and that the overrideHost headers are unchanged.